In NewUserGuideActivity, the field holding the guide view is named GuideCustomViews, exactly like its class GuideCustomViews. This makes calls like GuideCustomViews.setData(...) and GuideCustomViews.clear() read like static calls on the class. It also goes against the usual Java lower-camel-case convention for fields. The field should have a clear lower-case name, and the guide screen's behaviour must stay exactly as it is.

Today the activity declares a private field of type GuideCustomViews whose name is also GuideCustomViews. It is assigned in the setup code, either from mMainView.findViewById or from the activity's own findViewById, depending on whether mMainView is null. It is then fed the image list through setData with this activity as the callback. In onDestroy it is null-checked and cleared. Java resolves the bare name to the field, so the code compiles. But a reader cannot tell a field access from a static class reference, and a later static member on the class would be hidden by the field.

I am renaming the field to guideViews and updating every use: the declaration, both findViewById assignments, the setData call and the null check and clear in onDestroy. I am not changing the type, the view id, the setData arguments or the teardown order. The field is private, so no other file should depend on the name, though I still want a quick search to confirm. There is no logic change, so a compile plus opening and closing the guide screen is enough to check it.